The media selection dialog is being moved to Kotlin, so its listener should become an ordinary Kotlin property. The callers in MediaIntentHelper still call a Java-style setListener method, which is inconsistent and will break once the dialog only exposes the property. Callers should assign the listener directly, and the photo and media pickers should keep opening exactly as they do today.

MediaIntentHelper has three helpers that build and show a dialog: showPhotoSelectDialog, the media-select helper that puts canFileUpdate into its arguments, and showPhotoSelectDialogForActivity. Each one builds a dialog, wires up a callback through setListener, and then shows it. The fragment variants only show when fragment.fragmentManager is non-null, and the activity variant uses supportFragmentManager. The dialog classes are probably being reworked so that listener is a mutable Kotlin property with no explicit setter method. That makes these setListener calls the odd ones out, and they will stop compiling if the dialog drops the method. The right fix is to assign the property directly: photoSelectDialog.listener = PhotoSelectFragmentCallback(...), and the same pattern for MediaSelectDialogCallback and PhotoSelectActivityCallback. Keeping a setter in the dialog just so these call sites still work would be redundant.

Nothing else in this file's behaviour changes. Arguments are still set before show, and the null fragmentManager guard stays as it is. MediaSelectSimpleDialog and whatever class mediaSelectDialog is need to declare the property with a type that these callback classes fit. I still need to check for other callers of setListener elsewhere in the project. A test should confirm that after each helper runs, the shown dialog's listener is the expected callback, so that choosing an option still reaches the fragment or activity.